The toasts on the password-reset screen pass a bare 1 as their duration. They cover the invalid-email message and the failures from the reset-email request: unregistered email, network error and generic send failure. A reader cannot tell what that 1 means. The calls should state the long duration by name so the intent is clear, without changing how long the messages stay on screen.

In FindPasswordActivity, four Toast.makeText calls pass the literal 1 as the duration. One is in the click path, when Util.isValidEmail rejects the typed address. The other three are in the result handling of SendResetEmailTask: code 201 shows c_globat_email_not_reg, codes -101, -102 and -103 show the network error, and anything else shows sending_email_fail. The success branch opens the check-state screen and finishes, so it has no toast. The framework treats 1 as the long duration, so Toast.LENGTH_LONG keeps the behaviour exactly the same. I'm not switching to LENGTH_SHORT, because that would shorten error text the user may need time to read.

I'll replace all four literals at once so no bare 1 is left in the file. The string resources, the result codes and the branch logic stay as they are. I could pull the codes 201 and -101 through -103 into named constants too, but I'll leave that for separate work. There's nothing new to unit test here. A quick manual check is enough: an invalid email still shows the long format-error toast, and a failed request still shows the right long message.